On the personal info page, rotating the device while the birthday picker is open leaves things broken. The system brings the picker back after the page is rebuilt, but the settings and callbacks it was opened with are gone, so the restored picker has nothing to work with. It should simply close when the page is rebuilt. Tapping the birthday row again should then open a fresh, working picker, so a rotation never traps the user in a broken state or takes the picker away.

The picker is a DialogFragment that the page shows under the tag "year_month_day". Its configuration, held in pickerConfig, is probably handed in when the page builds it and is not kept across recreation. When the activity is recreated, the fragment manager restores the fragment with an empty constructor, so pickerConfig is null when onCreate runs. Whatever builds the dialog from that config then has nothing to read, and the selection listeners that would report back to the page are lost as well.

Saving the config into the fragment's arguments or saved state looks tempting, but the listeners point back at the old activity and cannot be kept that way. Clearing the tag from the page's own onCreate would work only for this page and would have to be repeated in every host. So I put the check in TimePickerDialog.onCreate: if pickerConfig is null, the fragment was restored by the system. I call setShowsDialog(false) so no dialog is built from a missing config, then dismiss() so the fragment removes itself from the manager. The existing line that hides the keyboard on the host window stays as it is, which I think is harmless. One open question is whether dismiss() is allowed at this point in the restore. The test needs to confirm it does not throw.

In the test I keep the ActivityController from setup in a field, so I can call recreate() to stand in for a rotation. The test opens the picker from birth_item and checks that the tagged fragment exists. After recreate it waits for the nickname to load and checks that the fragment is gone. It then taps birth_item again and checks that a new picker appears under the same tag, which shows that the dismissed leftover does not block reopening.